In the AIS suggest wiring, the favorites repository is still called a "remote source". The module method is provideRemoteSource. Its factory class is AISSuggestModule_ProvideRemoteSourceFactory. The use-case factories keep the repository provider in a field called remoteSourceProvider, and the module's use-case methods take a parameter named remoteSource. Yet the type is FavoritesRepository, and the app component already stores it as favoritesRepositoryProvider. This mismatch makes the dependency graph harder to read and search. The repository should be named consistently as a favorites repository everywhere it is provided and injected. Behaviour should stay exactly the same.

Today AISSuggestModule.provideRemoteSource() builds a new FavoritesRepository. AISSuggestModule_ProvideRemoteSourceFactory wraps that call in Preconditions.checkNotNull and has no cache, so every get() calls the module again. The two use-case factories, AISSuggestModule_ProvideFavoriteUseCaseFactory and AISSuggestModule_ProvideRemoveFavoriteUseCaseFactory, each keep a Provider<FavoritesRepository> called remoteSourceProvider. They pass it third into provideFavoriteUseCase and provideRemoveFavoriteUseCase, after the TaskExecutor and SchedulerProvider. Those module methods in turn name the argument remoteSource. In AppComponentImpl the field that receives all of this is already called favoritesRepositoryProvider, so the old name is only a leftover label, not a real distinction.

The fix is a pure rename that follows the type name. provideRemoteSource becomes provideFavoritesRepository. The factory class becomes AISSuggestModule_ProvideFavoritesRepositoryFactory, and its file moves to match. The remoteSourceProvider fields, constructor parameters and create() parameters in both use-case factories become favoritesRepositoryProvider, and the module parameters become favoritesRepository. I could rename only the module method and the parameters. That would leave the factory names pointing at a method that no longer exists. Keeping the factory class name in step with the @Provides method follows the pattern the other factories already use, such as ProvideFavoriteUseCaseFactory.

Several things must stay exactly as they are. Both use-case factories still read configProvider, then schedulerProvider, then the repository provider, in the order the module declares its parameters. The asserts on the constructor arguments stay, and they still only fire when assertions are enabled. The null-check message "Cannot return null from a non-@Nullable @Provides method" does not change. The create() signatures keep the same types and order, so callers that pass arguments by position are unaffected. AppComponentImpl needs its import and its create() call switched to the new factory class. Other references to the old class or method name, in tests or other components, still need a search.

A test should build the component and check that favoritesRepositoryProvider returns a FavoritesRepository. It should also check that both SuggestionsUseCase and FavoriteUseCase are built with a repository from that provider. Because the factory does not cache, each get() should give a new instance, the same as before.